The BLE manager and the joker-moving service gate behaviour on bare numbers: SDK levels such as 18, 21, 23, 26 and 19, and notification priorities of 1 and -1. A reader has to remember which Android release each number means, and lint flags the priority values as not being recognised priority constants. I want these checks to read in terms of the named Android version and priority constants. Every threshold and comparison must stay exactly as it is, so that advertising, GATT, alarms and notifications behave the same on every device.

Today the BLE manager compares `Build.VERSION.SDK_INT` against plain integers throughout. 18 guards the advertising, GATT client and server callbacks, `startBLECommunication`, `resetBLE`, `sendBLEPacket` and `initBLEService`. 21 guards Bluetooth manager init, `updateDeviceInRangeStatus` and the descriptor write response, and 26 guards the notification-channel paths and `hasPendingEventNotification`. `setAlarm` picks `setExactAndAllowWhileIdle` at 23 or above and `setExact` at 19 or above. The notification builders call `setPriority(1)` for the manual-auth notification and `setPriority(-1)` for the ongoing BLE one. None of this is wrong at runtime. The problem is readability, and the priority ints carry no type hint for the IDE or lint. The joker-moving service has the same pattern, with 26 in three places.

The fix is to swap each literal for its `Build.VERSION_CODES` name: 18 becomes `JELLY_BEAN_MR2`, 19 `KITKAT`, 21 `LOLLIPOP`, 23 `M` and 26 `O`. The two priorities become `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_LOW`. Those constants have exactly those values, so the compiled comparisons are unchanged. I use the `NotificationCompat` constants rather than the framework `Notification` ones because the builders here are `NotificationCompat.Builder`. The values match either way, but that keeps it consistent. I also considered adding project-level helper methods such as "supportsBle()". I chose not to, because it would move logic around and hide the standard SDK check that lint understands for its API-level analysis. The named constants give clarity without changing any structure.

Operators need care. Each comparison keeps its exact form. The `onStartSuccess` log uses a strict greater-than against 21, so it becomes strictly greater than `LOLLIPOP`, and it must not be "corrected" to greater-or-equal. That would change behaviour on API 21 and is outside the scope of a rename. Likewise, `createGattServerCallback` returns early below 18 and then checks again for 18 or above. The second check is redundant, but I leave both in place and only rename them, so this task changes nothing else.

Some log strings still say "API >= 26" in text. They stay as they are; they describe the same threshold and still read correctly. The comments in the joker-moving service that mention API 26 also remain accurate, since `O` is 26.

The other file needs the same treatment so the codebase is consistent: the three checks in `BLEJokerMovingService` for the foreground notification, start and stop. That class probably already imports `Build`, because it referenced `Build.VERSION.SDK_INT`. The BLE manager already uses `NotificationCompat.Builder` and `NotificationCompat.BADGE_ICON_NONE`, so that import is present too. It is still worth grepping the rest of the project for any remaining numeric SDK comparisons, in case some were missed.

There is no behaviour to test in a new way. The main check is that the project compiles and that lint no longer reports the priority values. If a small guard against regressions is wanted, a unit test could assert that each version code used here equals its old literal: `JELLY_BEAN_MR2` is 18, `KITKAT` 19, `LOLLIPOP` 21, `M` 23 and `O` 26. It could also assert `PRIORITY_HIGH` is 1 and `PRIORITY_LOW` is -1. That pins down the key claim, that this is a pure rename. A reviewer should read each comparison operator against its old form, especially the strict comparison in the advertise callback.